The view lookups in NativeAdLoader, and in the lock page and config screens as well, still cast every findViewById result by hand. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and set off redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and every screen and ad layout should behave exactly as it does today.

In inflateFacebookView, the code inflates the ad layout and then fetches seven views: the cover image, icon, title, body, social context, call-to-action button and ad choices container. Each result is cast to its concrete type. The casts add nothing. As long as findViewById is the generic form that returns a subtype of View, the compiler infers DynamicHeightImageView, ImageView, TextView, Button or LinearLayout from the declared variable type. I should still confirm that the compile SDK provides that generic signature, because dropping the casts will not compile otherwise. The other route is to leave the casts in and suppress the warning, but that keeps the noise it is meant to remove.

Behaviour does not change. The cast still happens at runtime at the same point, so a layout whose view has the wrong type fails the same way it does now. A missing id still yields null, just as before. The same cleanup belongs in LockPageActivity for the cover image lookup, which keeps its null check, and in the checkbox lookup inside ConfigActivity's getView. It probably makes sense to search for other cast findViewById calls too. No new test is needed beyond a build passing. If a check is wanted, it should confirm that a Facebook ad still inflates and binds its text, icon and cover into each layout id that is used.